The model class that login, account and password-change callbacks deliver is called UserInfo2. The name says nothing about what it holds: a server reply with a result code plus user data. It also sits awkwardly beside UserInfo. It should get a descriptive name so callback code reads clearly.

Today the class in app.model that the login, account and password-change paths pass around is UserInfo2. AccountCallback and RequestCallback both declare onSuccess(UserInfo2). SessionCallback and SessionForwardCallback implement PayCallback<UserInfo2> and check getResult() == 1 to tell success from error. AutoLoginFragment and ChangePasswordFragment take it in their anonymous callbacks. The object is really the result of a login-style request, so I am renaming the type to LoginResult. I am not adding a new wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename, so every import, type parameter and onSuccess signature has to move together, or the callback implementations will not compile. I am keeping parameter names such as userInfo2 to keep the change small. One edge case matters: the class is Serializable and has no explicit serialVersionUID. Renaming it probably means any stored serialized objects can no longer be read back, so I still need to check whether anything persists it. A compile of all callers is the main check. Beyond that, a test could pin that result 1 still reaches onSuccess and other values still reach onError.